The span-diffing code in RichTextSpanner has redundant noise. It casts spans to CharacterStyle when reading a span's start or removing a span, even though the API accepts any object. It also wraps StyleRange creation in a pointless `let`. Clean these up so the logic reads plainly, with no change in behaviour.

When reconciling spans, the code maps each existing span to a SpanDescriptor by start, end and class. Spans whose descriptor isn't in desiredSpans get removed. Missing ones are recreated through a handler. Two spots cast the span to CharacterStyle before calling spannable.getSpanStart and spannable.removeSpan. The very next line, getSpanEnd, is called on the span that Kotlin has smart-cast after the `as`, but getSpanStart and removeSpan accept any object, so the casts aren't needed for those calls to compile. They only add an unchecked cast that could throw if a non-CharacterStyle span ever got into existingSpans. In the recreate path, `h.let { StyleRange(it.type, ...) }` is just `StyleRange(h.type, ...)` with an extra lambda.

I'll drop both casts and call the spannable methods on the span directly. I'll also build the StyleRange straight from h.type, desc.start and desc.end. Equality of descriptors, the removal condition, and the `return@forEach` skip when no handler or matching span is found all stay as they are. Existing reconciliation tests should still pass. One worth having asserts that matching spans are kept, stale ones removed, and missing ones recreated with the right class and bounds.